In the missile class, the static int that is passed as the transform argument to drawRegion is named `frame`, and the table it is read from is named `frameMap`. Both names suggest an animation frame, which is misleading. The class already has `frameIndex`, `frameSlot` and `frameTable` for the real animation row, so readers confuse the two values. The sibling missile and homing-shot classes are being brought to one consistent naming. This class should follow the same naming, so it is clear which value picks the sprite row and which picks the sprite orientation. Behaviour must stay exactly the same.

Today, when the missile picks a direction slot, it sets two values from it. `frameIndex` comes from `frameTable[frameSlot]` and holds 0 to 2. It picks the 23 px row of the large cell. The static `frame` comes from `frameMap[frameSlot]`, and every drawRegion call in the draw branches passes it in the transform position. The `frameMap` entries run 0 to 7, which fits the range of sprite transform codes. So `frame` is really a transform, not a frame. It sits beside `frameIndex`, `frameSlot` and `frameTable`, and that makes it easy to misread.

I am renaming `frame` to `transform` and `frameMap` to `transforms`. This matches what the other Missile and HomingShot classes are moving to, so the same concept has the same name in every projectile class. I considered names like `orientation` or `spriteTransform`. Each would add yet another spelling to the set, while `transform` matches both the drawRegion parameter and the sibling classes. I am leaving `frameIndex`, `frameTable` and `frameSlot` alone, because those really do describe the animation row.

All the uses are private to this class. The field is declared, assigned in the steering block, and read in the four damage-band drawRegion calls. `cinitclone` sets it to 0 and `clears` also resets it. `cinitclone` builds the table and `clears` nulls it. Every one of these sites needs the new names, and the table's contents stay the same. The field stays static, so the value chosen by the last missile to steer is still the one every missile draws with. That is existing behaviour and the rename does not touch it. Because both fields are private, I do not expect other files to refer to them. Still, a project-wide search for the old names is worth doing in case a reflective or generated reference exists.

The code behaves the same after the rename, so the main check is that the project compiles with no leftover use of `frame` or `frameMap` in this class. A useful test would set up a missile at a known heading. It would assert that the transform passed to drawRegion equals the `transforms` entry for that slot, for example 7 at slot 3 and 1 at slot 15. It would also check that the row offset still comes from `frameTable`. After `clears` followed by `cinitclone`, the transform should go back to 0.